Exporting declarations produces files that do not always import back cleanly. When a declaration's name or description contains a double quote or a "<", the header becomes malformed XML. Accented and other non-ASCII characters are encoded according to the platform's default charset instead of a fixed one, so an export made on one machine can be garbled on another. In the compressed path this is inconsistent with how that stream writes text. A missing DATOS_SI value also leaves a stale or null value behind. Exports should be well-formed, encoding-stable and clean up their database resources.

Right now the export loop reads each subject's DATOS_SI and DATOS_NO from the result set and escapes angle brackets. If DATOS_SI cannot be read, the exception is swallowed and datos_si keeps whatever it held before. That can be null or a value left over from the previous row. I want to reset it to an empty string in that catch so each row starts clean. After the loop the result set and the connection from accesodec stay open. I will close rs and call accesodec.desconectar() once iteration finishes. I still need to check whether any later code in this method uses accesodec again.

The header string puts nombreDec and desc inside double-quoted attributes and only escapes "&". A quote in either value ends the attribute early, and a "<" is not allowed inside an attribute value. Adding &quot; and &lt; after the &amp; pass fixes both. The order matters: if &amp; ran last it would double-escape the new entities.

For encoding, both the header and xmlDeclaration are turned into bytes with the bare getBytes(), which uses the platform default charset. I will pin this to ISO-8859-1 for the plain FileOutputStream path. For the compressed path, the stream has its own write method that takes a String and encodes it as ISO-8859-1. I will pass it the text directly rather than converting to bytes myself, so the encoding decision lives in one place for that path. This is the part I most need to confirm in FileOutputStreamCompressed.

A test should export a declaration whose name and description contain quotes, "<", "&" and accented letters, in both compressed and uncompressed modes. It should then parse the header as XML and check that the attribute values round-trip exactly, and that the bytes decode correctly as ISO-8859-1. It should also cover a row with a null DATOS_SI and confirm it exports as empty rather than repeating the previous row's data.